Several interactive manipulations act on the wrong expression or misbehave. Auto-simplify after reordering a chain touches the committed equation instead of the working draft. Splitting a square root of a product or quotient into a product or quotient of roots does not fire, and when it does it builds the wrong operands. Clicking a square root of anything other than a number can throw. Regrouping terms under a subtraction checks the wrong side. A press with no click position can crash, and the scrimmage line appears even when no parent is dragged. All of these should behave correctly on the draft.

The click and drag handlers in InteractiveGUI mostly work on uiLabel.draft, the working copy that later gets animated and committed. Several spots slipped back to uiLabel.equation. After sortChains runs on the draft's roots, the auto-simplify call passes the equation's roots and the equation itself to simplifyRoots01. The result is that the simplification either misses the freshly sorted draft or changes the committed state outside the step mechanism. The fix is to pass the draft's roots and the draft. The same mistake sits in the sqrt-of-product branch, which calls saveRootsForStep on the equation and then replaces nodes in the draft. Saving the draft keeps undo consistent with the frac branch next to it, which already does this.

The sqrt splitting branches are broken in a second way. They compare node1.GetLeft() itself against NodeType.times and NodeType.frac. That compares a node to an enum constant, not the node's type, so the branch cannot work as intended. They then clone node1.GetLeft() and node1.GetRight(). But node1 is the Sqrt, so its left is the radicand. What we want is the radicand's two operands. I'll test node1.GetLeft().GetNodeType() and build the new Sqrt nodes from node1.GetLeft().GetLeft() and node1.GetLeft().GetRight(). So √(a·b) becomes √a·√b and √(a/b) becomes √a/√b.

The final fallback branch assumes the radicand is a Num and casts it blindly. Once the times and frac branches start matching, anything else that reaches this point, such as a sum or a variable under the root, would throw a ClassCastException. I'll guard it with node1.GetLeft().isNum(), so non-numeric radicands fall through and no change is made. I could add an explicit else that reports the click as unhandled, but letting it fall through to the existing code after the chain is the smaller change. It also matches how the other unmatched cases there already behave.

In the regrouping under a minus parent, the condition checks par.GetLeft() == tfChain. The body then builds a Plus from par.GetLeft() and tfChain. With the chain on the left, that would duplicate it. The rewrite only makes sense when the chain is the subtrahend, which means it sits on the right: a − (chain) becomes a + (chain), and the sign moves into the sub-node as a unary Minus. So the check should be par.GetRight() == tfChain.

Two smaller issues come up in the press and drag path. The regrouping on mouse down reads clickPos.ind1 and clickPos.ind2 without checking whether clickPos exists. A press that yields no position would throw a NullPointerException, so I add a null check before comparing the indices. In the drag setup, MathSession.drawLineOfScrimmage is set as soon as accessibleTimesFrac returns nonzero. The following logic can still decide not to use the parent, for example when the node sits directly in a plus/minus chain with more than one term. In that case no scrimmage op is pushed and the parent is not dragged, yet the line would still be drawn. Moving the flag inside the useParent block ties it to the case that actually adds to scrimmageLineOpVector.

Tests should cover several cases. With auto-simplify on, a chain sort should simplify the draft and leave the equation untouched until commit. Clicking √(a·b) and √(a/b) should yield √a·√b and √a/√b, and undo should restore the original. Clicking √(x+1) should not throw, while √4 still evaluates numerically. For a − (b·c), the regroup should produce a + … with the unary minus placed correctly, and a chain on the left of a minus should not be rewritten. A press with no click position should not crash. Dragging a factor that sits alone in a multi-term sum should not turn on the scrimmage line.